Filtering C++ overloads down to those that match a given definition's signature is too strict. Entries whose parameter and return types are the same C++ types, but are held as distinct type objects, get dropped. Matching should compare what the types mean, not which objects they are, so equivalent overloads stay in the hierarchy results.

The filter walks the list and keeps an item when `definition.getParameterTypes().equals(item.getParameterTypes())` and the two `deduceReturnType()` results are `==`. Otherwise it removes the item. List equality delegates to each element's `equals`. As I understand it, `CPPType` defines no `equals` of its own, so that falls back to identity. The return type is compared by reference outright. Two separately resolved but identical types therefore never match. The type API offers `isExactly` for structural comparison, so I'll use that for both the parameter lists and the return type. I'd rather not add an `equals` override on `CPPType`, because that would ripple into every hash-based collection using these types.

Nulls need care. A missing parameter or return type may be null. `isExactly` can't be called on null, so I'll make a small helper where two nulls count as a match and null against non-null does not. The lists are compared length first, then element by element by index. Whether `isExactly(null)` is safe on the non-null side still needs a look. A test should build two definitions with distinct but identical type objects and assert the item is kept. It should also assert that a differing arity or return type still removes the item.